The scroll-position checks that decide whether a RecyclerView is at its top or bottom, and the helper that scrolls a list to its last item, call RecyclerView and layout-manager methods under short, unclear names like H(), n() and a(). They also read the item decoration inset by reflecting on a field named "d". These probably do not match the support library the app builds against, so the top and bottom checks and the decoration handling cannot be trusted. I want these checks to use the library's documented API. Pull-to-refresh, sticky-nav and load-more behaviour depend on them.

The top check returns early when there is no layout manager or its item count is zero. For a LinearLayoutManager it works out the first child's resting offset from its top, margin, decoration inset and the RecyclerView's padding. It reports "at top" when the first completely visible position is below 1 and that offset is 0. For a StaggeredGridLayoutManager it checks only the first entry of the first-completely-visible array. The bottom check compares the last completely visible position to item count minus one and, when there is a sticky-nav ancestor, looks up that item's view to compare screen positions. The staggered path loops over the last-completely-visible positions. Every one of these calls currently goes through names such as H(), n(), p(), i(), a(), b() and c(), and the meaning of those names is unclear.

The names probably do not resolve against the RecyclerView API the project compiles with. The reflection on "d" in getDecorInsetTop is the quieter problem. If that field does not exist, the catch prints the trace and returns 0, so the top check silently ignores item decorations. A list with a top spacing decoration would then never look like it is at rest at the top. The field that actually holds the insets in RecyclerView.LayoutParams is mDecorInsets.

I will map each call to its documented counterpart by meaning. H() becomes getItemCount(). n() and p() become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). i() becomes findViewByPosition(). The staggered a()/b() become findFirst/LastCompletelyVisibleItemPositions(). The post-scroll c() becomes smoothScrollToPosition(). I am keeping the logic and comparisons exactly as they are, because this task is about correct calls, not new behaviour. I could drop reflection entirely and ask the layout manager for the child's top decoration height. That would be more robust, but it changes how the inset is obtained. For now, pointing the existing reflection at mDecorInsets keeps the fallback-to-0 contract that the helper's comment describes.

The edge cases stay the same. An empty list or a missing layout manager still counts as at top but not at bottom. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, which passes the "below 1" test, so the offset condition still carries that case. Passing null to the staggered methods lets the manager allocate the array. The reflection stays fragile if the library's fields are ever renamed or stripped, but it degrades to 0 and does not crash. Whether getAdapter() can be null when the bottom-scroll runnable runs still needs a look.

The same kind of naming runs through the list fragments. In PostListFragment and CollectionGridFragment I also need to switch to getItemCount(), addOnScrollListener(), addItemDecoration(), getChildAdapterPosition(), getSpanCount() and DefaultItemAnimator. Those fragments are moving at the same time to SkinInfoDetailActivity, to the collection package's PagingPresenter, and to the adapter's setLoadFinished/setHasMore setters. Those call sites have to line up with the new names, or the build breaks.

A Robolectric test should pin down several outcomes. An empty adapter reports at top and not at bottom. A laid-out LinearLayoutManager list with top padding, margin and a spacing decoration reports at top at rest and not at top after scrolling a little. The same list reports at bottom once the last item is fully visible. A staggered grid behaves the same way. getDecorInsetTop should return the decoration's non-zero top offset after layout, which proves the reflected field name resolves and does not quietly fall back to 0.